In the associate suggestion list, when an item's icon URL is empty or invalid, the row loads the default drawable and then also starts a second Glide load on that bad URL. Rows without a usable icon should load only the default, with no pointless request and no competing load.

Right now the adapter checks item.icon with TextUtils.isEmpty and URLUtil.isValidUrl. If it fails, it loads the default drawable into the search button image view. Then it goes on and, whatever the check said, loads item.icon into an AssociateIconTarget that falls back to the same drawable. For rows with no good URL, Glide gets two loads for one view: a plain one and a target that starts on a null or junk URL. They may race, and the target's fallback handling probably changes what is shown, since the companion path uses it to dim the default. I could keep the two loads and rely on the fallback, but that still sends a request that can only fail.

The fix is to put the AssociateIconTarget load in an else branch, so each row makes exactly one load. The other adapter variant with item.iconUrl and defImg needs the same change. A test should check that an empty or invalid icon gives only the default load into the view and no target load, and that a valid URL gives only the target load.